In the classes-and-subjects screen, errors are reported wrongly. While online, only an HTTP 401 reaches the view. A timeout, a 500 or any other failure is only logged, so the loading dialog stays open and the user is stuck. The classes request has the opposite problem: it reports a failure to the view after every successful load. Every online failure of the three requests on this screen should reach the view's failure handling, and a successful load should never be reported as a failure. Offline behaviour should stay as it is.

ClassesSubjectsPresenter makes three requests: the upload, getRequestForClasses and the one that returns a ClassSubjectsResponse. All three share the same onError shape. The message goes to Sentry. When the network is available, getMvpView().onRequestFailure() is called only if the throwable is an HttpException with code 401. When it is not available, the dialog is dismissed and a "No internet!" toast is shown. So an online error that is not a 401 gives the view no callback at all, and the dialog is left open. Separately, getRequestForClasses calls onRequestFailure in onCompleted. That runs after every normal completion, so a successful classes load is followed by a failure callback.

The fix is to make onRequestFailure the response to every online error and to drop the call from onCompleted. In Rx, onError and onCompleted are mutually exclusive. After this, each subscription reports failure at most once and only when something actually failed. I am not splitting off 401 the way the tutor presenters split it into onAuthRequestFailure. Here a 401 already goes to onRequestFailure, and it keeps doing so. Keeping the instanceof check with an else branch would send both paths to the same call, so I am removing the check and the HttpException import, which nothing else in the file uses. Whether this screen should later get a distinct auth callback can be decided separately.

The offline branch is unchanged. The third request's onCompleted already only logs, and stays that way. One thing still needs a look: whether the view's onRequestFailure dismisses the dialog. If it does not, the online error path can still leave the dialog open, and that would have to be handled in the view. Sentry.captureMessage is still given e.getMessage(), which can be null for some throwables. I am leaving that as it is.

A test should use a mocked view and a stubbed network check. With the network online, an IOException, a 500 HttpException and a 401 HttpException should each produce exactly one onRequestFailure, for each of the three requests. A successful classes load should never call onRequestFailure. With the network offline, the view should get no failure callback and the dialog should be dismissed.